The sign-in response code uses its own in-house connection-status type and parcel helpers instead of the standard Play services ConnectionResult and safe-parcel classes. So the same concept exists as two separate types. Sign-in responses should carry a real ConnectionResult, encoded and decoded with the standard classes, and keep the same field layout.

Right now SignInResponseCreator decodes field 1 as the session id, field 2 through ConnectionStatus.CREATOR, and field 3 as an AccountResponse. Any field that is missing keeps its default: null objects and a sessionId of 0. SignInResponse writes fields 1 to 3 with ParcelWriter and extends ParcelableBase. The connection handlers pass around a differently named type, ItemLongClickListener, which seems to play the same role as ConnectionResult. The mismatch is that these local names duplicate the standard ConnectionResult, SafeParcelWriter and AbstractSafeParcelable. Callers can't hand a ConnectionResult straight to listeners like onConnectionFailed.

I'll swap the types in place and leave the wire layout alone. The creator has to decode field 2 with ConnectionResult.CREATOR so it matches the writer in SignInResponse. The callbacks stub reads a ConnectionResult first and then a SignInResult, in that same order. In the creator, the defaults for missing fields stay as they are, so connectionResult can still be null even though it carries no annotation. A test should round-trip a SignInResponse with a null accountResponse and check that sessionId and the ConnectionResult survive. The remaining uses of ConnectionStatus, ItemLongClickListener and Checks elsewhere still need a look.